Some variable names in the autocorrect decision of SpellCorrector are misleading. The top prefix completion is called `mistake2prefix`, its frequency `mistakeFreq`, and the second correction's score `topCorrScore2`. Anyone reading the logic that chooses between a completion and a correction, or the runner-up gap check, has to puzzle out what each value is. I want these names to say what the values are, with no change in behaviour. Suggestions, autocorrect choices and the danger-check outcome must stay exactly as they are now.

Right now `mistake2prefix` holds `prefixMatches.firstOrNull()`, which is the most likely completion of the typed prefix. It has nothing to do with a mistake. Its frequency lives in `mistakeFreq`, and the comment above it already calls it "the top completion". The logic picks that completion over `autocorrectWord` when its frequency is at least the correction's frequency plus 20. Otherwise it keeps the correction, or falls back to the completion when there is no correction. Further down, `topCorrScore2` is the score of `topCorrections.elementAtOrNull(1)`, or 0 when there is no runner-up. It is subtracted from `autocorrectScore` to get the gap used in the danger check.

I'll rename these to `topCompletion`, `completionFreq` and `runnerUpScore`. The new names match the comments that already describe the values ("top completion", "runner-up"). That is better than rewording the comments to fit the old names, and lighter than pulling the logic into helpers. The expressions, the `+ 20` rule, the `?: 0` defaults and the gap check (distance 1, frequency at least 90, gap at least 6) all stay as they are. These are local `val`s, so nothing outside the function should need updating.

Since behaviour shouldn't change, existing tests should pass untouched. It's worth having tests that pin down the completion-versus-correction tie-break at exactly +20 and at +19. A case with no runner-up is also worth keeping, where the gap equals the full score.